The remove-profile-picture click handler resets the avatar through a chain of calls on unclear, single-letter types and methods, such as e.e.a.h_2 and e.b.c.a.a.q0. Nobody can tell what it does, and it is out of step with the other listeners being moved to the real image-loading API. I want the avatar reset readable, with the same behaviour as now.

Today the listener takes the `profilePicSiv` view from the activity binding and builds an image request for the default avatar drawable, with the app icon as fallback. It adds an error image and a transform, then loads the result into the view. After that it sets `profilePicStatus` to 1 and hides the remove button. The request chain works, but every step is spelled with cryptic names.

Sibling listeners now use `Glide.with`, `error`, `circleCrop` and `into`, plus a `support.StringHelper.loadDrawable` helper. I'll use the same calls here so that all the avatar code reads alike. The request itself stays the same: the default-avatar drawable, the app icon as fallback and error image, the circle crop, and the same target view. The status flag still has to be set before the profile is resubmitted, and that ordering doesn't change. I need to import `Glide`, `RequestBuilder` and `support.StringHelper`. A test should check that after the click the view shows the circular default avatar, `profilePicStatus` is 1, and the remove button is gone.